On the settings screen, if the device is rotated while the unit or dimension dialog is open, the app crashes or shows a broken dialog. The system tries to recreate the dialog without its caller's settings or listener. After recreation the dialog should simply be gone, and the screen should work normally.

The dialog has only a constructor that takes the caller's settings and a listener. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, which does not exist. Even if it did, the fragment would come back with a null mListener and no settings, so any choice made in it could not reach anyone. I add a public no-argument constructor that passes nulls through. In onCreate, when mListener is null, I dismiss the fragment. That closes a dialog the system brought back on its own and leaves the normal path, where the caller supplies a listener, unchanged.

Saving the settings into arguments and wiring the listener back up to the activity would keep the dialog open. It would also mean reconnecting the callback after recreation, which is more than this case calls for.

The test in SettingsTest opens the dialog by clicking meters_text_view and calls mController.recreate(). It then settles and checks that none of the new activity's support fragments is a DimensionSettingDialogFragment.